Several members of the shared preference/settings helper have vague or inconsistent names that don't say what they hold: a generic dialog method, a reward-button visibility flag, screen-size setup, and others. Callers should use clearer names that describe what each member means, so the code is easier to read and maintain.

In this activity, showStoreText picks a prompt string from stringsMain or stringsAlt and passes it to SPreferenceManager.showDialog. The setup code shows or hides rewordButton based on SPreferenceManager.rewordVisible. Neither name says much. showDialog could be any dialog, but it only displays a message. rewordVisible is misspelled and doesn't say it governs the video reward button. The clearer names are showMessageDialog and videoRewardButton. These are pure renames, so the button's VISIBLE/GONE logic and the message selection stay exactly as they are.

Because these are static members used across many activities and adapters, every call site has to move together or the build breaks. That includes the other callers of showDialog, plus initScreenSize, shareLink, inviteReward and similar members renamed elsewhere. A compile check across the project is the main test. Beyond that, a test should confirm that the reward button's visibility still follows the flag and that store messages still appear.